On the wishlist/cart screen, a network failure (no connection, timeout) in any of the cart calls is only logged. The shimmer and refresh spinner keep running forever, and the user gets no message. Failures should end the loading state and tell the user something went wrong.

In WishListViewModel, each Rx subscription has a throwable branch that only calls Log.e. The success path sets state and calls onError for bad responses, but a thrown error leaves the UI untouched. For the cart-loading call that is the worst case, because the screens probably stop the shimmer and refresh spinner only when emptyVisible emits. A failure there never emits, so loading never ends. In all three throwable handlers I'll call errorMessage("Something went wrong.") so the user sees the failure.

For the load call I also need emptyVisible to fire. I set it to its current value, or View.GONE if there is none yet. That ends the spinner without claiming the list is empty, and it keeps the last empty state after a refresh fails. I'll add a comment on this because it looks odd. A test should check that a thrown error in the load call makes emptyVisible emit GONE when it had no value, and keeps VISIBLE when it already was VISIBLE. It should also check that each of the three calls emits the error message.